The order holder screen refers to a detail-fragment class name that no class in the project has, so this code does not build and the new order-details screen behind the app setting cannot open. When the new order-details setting is on, the order history detail should open the real new detail fragment, and looking up an existing detail fragment should recognise it. With the setting off, the existing detail fragment should behave as it does today. This matters because order history detail is a core customer screen.

Three places in this fragment use NewOrderHistoryDetailFragment. The first is the instanceof check in findOrderHistoryDetailFragment when isNewOrderDetailsEnabled is true. The second is the flag-gated creation that replaces container 2131362217 under the tag "OrderHistoryDetailFragment". The third is the creation in the showingHistory branch when no detail fragment is found. That name probably does not match any real class. The new screen most likely lives in com.mirotra.customer.core.history.fragments and has the same simple name, OrderHistoryDetailFragment, as the older fragment this file already uses without qualification.

Java can import only one class under a given simple name and has no import aliases. I will leave the existing simple-name references pointing at the old fragment and write the new one out in full as com.mirotra.customer.core.history.fragments.OrderHistoryDetailFragment at all three sites. Renaming either class would also touch other callers, which is more than this fix needs. I still need to confirm that the new class has a Companion.newInstance(orderId, fromPayment) taking the same argument types, because both creation sites depend on it. Nearby files also swap short type names for full kotlin names, so those signatures need checking too.

Both branches keep the same tag and container, so the lookup by tag still works. The showingHistory branch creates the new fragment without checking the setting. With the setting off, findOrderHistoryDetailFragment tests for the old type, so that branch probably deserves a separate look. A test should cover both values of the setting. It should check that findOrderHistoryDetailFragment returns the fragment the show path just added, and that each setting value produces the matching fragment type.